In the simple-mode gallery, tapping Delete in the photo detail bottom bar opens the confirmation dialog, but its OK and Cancel buttons do nothing. The photo is never trashed and the dialog cannot be closed from its buttons. Both buttons should always work, whatever the dialog's content.

Right now the confirm and cancel listeners in `BottomControlBar`'s delete dialog are attached inside the same conditional block that picks the content text. That block sets `R.string.cgallery_if_deleteIt` in its else branch. When the enclosing condition doesn't hold, which is probably the case in simple mode, the dialog still gets `setContentView` and `show()`, but `R.id.confirm` and `R.id.cancel` have no listeners. I'll move both listeners out of that block so they run unconditionally, just before `title.setTextColor`. Confirm keeps dismissing first and then calling `onDelete(mDeleteConfirmChecked)`. The album list fragments have the same nesting around their confirm handlers, so they need the same hoist.

A test should open the detail from the simple-mode timeline, tap delete, and click `R.id.confirm` on the latest dialog. It should then check that a system consent request is raised and answered, and that the photo ends up trashed.